NetHelper's public static method for turning raw server replies into normal JSON is spelled `pasreToNormalJson`, which is a typo. Every data-layer class and every test has to repeat the misspelling. The method should be named `parseToNormalJson` so callers read correctly and can find it easily.

NetHelper exposes a public static method, pasreToNormalJson, that takes the source JSON from the server and returns it in a normal format. NetHelper's own request path calls it when it logs the "normalJson" value after a 200 response. Many callers also depend on it by that name: the share, comment, poet, index, poetry and society data implementations, plus the test bases and ParsingTest. Comments in IndexDataImpl and SocietyDataImpl name it too. I want a plain rename to parseToNormalJson, with no change to its body or behaviour.

I could keep the old name as a deprecated delegate. The callers are all inside the project, though, so I'd rather update every reference in one go and leave no misspelled alias behind. Other files that are not part of this set probably reference it as well, so a project-wide search is needed before the build will compile. The existing ParsingTest cases already cover the behaviour: DataTable rows become one object per row, and "Error Response" becomes "{}". They only need to call the new name and should keep passing unchanged.